The checklist item view holder is hard to read because many parameters and locals have meaningless names like `bl`, `n`, `n2`, `l` and `datePadding2`. A reader can't tell which int is a selection start and which is an end, which boolean means "has focus", "show keyboard" or "expanded", or which padding is collapsed and which is expanded. Anyone maintaining focus, selection, checked-state or date-padding behaviour has to trace every call to understand it. I'd like these names to describe what the values mean, with no change at all in how the view behaves.

Right now the holder works, but its signatures hide their meaning. `postSelection(int n, int n2, boolean bl)` passes its values through a posted Runnable into `setSelectionSafe`, which calls `focusEditText(bl)` and then `editText.setSelection(n, n2)` only when `n2 <= editText.length()`. The focus listener's `onFocusChange` takes a boolean `bl` and uses a local `n` that starts at 0 (VISIBLE) and becomes 8 (GONE) for a checked item before it goes to the drag view. `setChecked`, `setExpanded` and `setDateColor` likewise take `bl`, `bl` and `l`. The date setup builds `datePadding` and `datePadding2` from the collapsed and expanded dimens.

The problem is only readability. The comments already explain intent in words: the keyboard opens only when asked, only the end is checked against the length, and a checked item keeps its drag handle hidden. The names don't match that wording, so a reader has to link `bl` to "show keyboard" and `n2` to "end" in their head. I'll rename each one to what the comment or the call site already says. `hasFocus` fits the listener argument, and `visibility` fits the local it computes. `showKeyboard` fits `focusEditText`, `setSelectionSafe` and `postSelection`, and `start` and `end` fit the selection bounds. `expanded` goes in `setExpanded`, `checked` in `setChecked`, `textColor` for the chosen color, and `timeMillis` for the long passed to `getDateColor`. `collapsedPadding` and `expandedPadding` replace the two `DatePadding` locals, matching the `_collapsed` and `_expand` dimens they read.

I'm renaming rather than restructuring. I could also swap the literal 0 and 8 for the View constants, or fold the `textView` alias into the drag-view call. Both would change more than names, though, and the existing comment already explains the literals. I'd rather keep this change reviewable as purely mechanical, so every line reads the same except for its identifiers.

There are a few edge cases with renames. `postSelection`'s parameters must stay `final`, because the anonymous Runnable captures them, and the new names must be used inside `run()` too. The anonymous listener and Runnable refer to outer members as `ChecklistItemViewHolder.this.…`, so a new local like `visibility` can't shadow a field by accident. Still, I need to check that no field is named `expanded`, `checked`, `start`, `end` or `visibility` where unqualified access would now resolve to the parameter. The argument order of `DatePadding` and `ChecklistDateAnimator` stays the same: collapsed goes in the second position and expanded in the third.

The methods that other code calls are public or package-level: `postSelection`, `setChecked`, `setExpanded` and `setSelectionSafe`. Only parameter names change, so callers compile unchanged. I don't need to edit any other file, since no other code file changes with this. The Javadoc and inline comments stay accurate as written, and the names now match the words they use.

Tests should pin down behaviour that must survive the renames. `setSelectionSafe` with text "abc" should apply (1,3) but skip (1,4), while still taking focus in both cases. It should call `showSoftInput` only when `showKeyboard` is true. Losing focus on a checked item should leave the drag view GONE, and on an unchecked item it should become VISIBLE. Gaining focus should show the remove button and hide the drag view. `setChecked(true)` and `setChecked(false)` should pick the matching bitmap and text color. `setExpanded` should animate only when the date is visible and otherwise set the padding at once.